In the measurement results list, rows built from content play results show wrong leftovers. When a result has no exercise end type, the type label shows the literal text "null". When it has no exercise type, the row keeps the icon and ability label from whatever item that recycled view showed before. Rows with missing data should show a blank label and no icon instead.

Right now the binding for a ContentPlayResult sets exerciseTypeView to String.valueOf(getExerEndTp()) before checking for null. A null end type therefore becomes the string "null". Codes "1" and probably the other known ones replace it with a Korean label, but a null never reaches those checks. Further down, a null getExerTp() returns early, and the comment says the icon and ability label are left as they are. Because RecyclerView reuses view holders, those views still hold the previous row's icon and text. That is the stale-data bug.

I'll turn a null end type into an empty string right where the text is first set. The existing comment about unknown codes showing the raw value stays true. Before the early return on a null exercise type, I'll clear iconView with a null drawable and set exerciseText to empty. Clearing only the null path is enough if codes 1–9 always set both views. Unknown codes outside 1–9 may also leave stale values, and that still needs a look. A test should bind a fully populated item and then a null-typed item to the same holder, and check that the icon and text end up empty and that "null" never appears.